When the config request comes back successfully but carries no data, the app crashes in the config success handler instead of continuing startup. A config answer without data should be treated as a config with no ad ids, so launch still reaches the index call and the ads flow.

Right now `onSuccess` stores `baseBean.getData()` into `AppHelper.appConfig` and then dereferences it twice. The first time is inside the try block that decodes `getVideo_banners()`. Whether that catch would swallow a NullPointerException depends on the exception type it catches, and I still need to check that. The second time is outside any guard, where `tipsManager.adCodeConfig` is set from `configBean.getAd_code_config()`. With a null body that line throws, so everything after it never runs, including the `KvStore` setup and whatever moves startup on to the index request.

The fix is to handle a null config in both places. I skip the banner-decoding block entirely when `configBean` is null, and I set `adCodeConfig` to null in that case, which is the same as a config with no ids. I prefer this over returning early, because the rest of the method still has to run. A test should serve null for both `api/config` and `api/index`. It should then assert three things: the second request is `/api/index`, `adCodeConfig` stays null, and `showVideoAd` remains true.